In WDSPlugin, the WindchillDS collection method copies `pathTimeStamp` into a local `timeStamp` that is used only once. The alias adds nothing and makes a reader wonder whether the value changes. This is part of a wider pass removing redundant locals across the plugins. Collection behaviour must stay exactly the same.

In the WindchillDS collection method, `timeStamp` is set from `pathTimeStamp` near the top. Its only use is as the fourth element of the `params` array, after `start` and `end` and before the plugin display name and `saveDir`. Nothing reassigns it in the lines I am touching. I still need to scan the rest of the method for any other reference before I drop the local, because a leftover use would break the compile. Once that is confirmed, I pass `pathTimeStamp` straight into `params`.

The element keeps its position and its type, String. That matters because the comment says the signature array must match the params in order and type. A test should check that the remote call still receives the caller's `pathTimeStamp` in that fourth slot, unchanged. Similar single-use locals are being inlined elsewhere, in GatherPSMTracePlugin, and an unused pair of index variables is being removed in PluginPropertyUtils.